The register-info screen has three problems. The licence hint is built with a coloured span but never reaches the screen, so users don't see the highlighted part. If a user picks a second licence image while an earlier upload is still pending, a late reply from the earlier upload can be kept as the licence to submit. The phone check also reports every error as "该手机号已经注册", even network or server failures. Users should see the styled hint, only the latest picked image should count, and the "already registered" message should appear only when that is really the case.

In the hint setup I build a SpannableStringBuilder and colour characters 3 to 22, but I never set it on R.id.license_hint_tv. So the styling is lost. The fix is to set ssb on that TextView right after setSpan. The existing warning still applies: the string resource has to be at least 22 characters long.

uploadLicenseImg already clears licenseServerImgName before it starts, so a failed or pending upload never leaves an old name. But the success callback writes the name whatever happened in between. If the user picks again and the first request finishes last, the wrong name wins. I could cancel the earlier request, but I'm not sure NetWork.upload offers a way to cancel, so it's simpler to check the result. I capture licenseImgPath in a final local when the upload starts, and in onSuccess I keep the name only if it still equals the current path. One edge case remains: picking the same path twice gives equal strings, but both uploads are then the same file, which is acceptable. ChangeInfoActivity needs the same treatment for both its head and licence uploads.

For requestCheckPhone, I'm treating the server code "0" as the signal for an already-registered number, which is how the new check reads it. Any other error code should show a generic retry message instead. RegisterActivity has the same handler and needs the same change. Tests should cover three things: codes "0" versus anything else produce the right toast; an earlier upload that answers after a new pick leaves licenseServerImgName unchanged; and the hint TextView ends up showing the spanned text.